The pairing callback that removes a player from a game pool refers to its interface and null-check helper only by opaque short names like xe.a_2 and o3.c_2. Readers can't tell what it implements or checks. It should use descriptive names, consistent with the rest of the codebase's renaming.

PairingRunnable holds a PairingSocketController and a GamePool. In run() it null-checks both through o3.c_2.h, using the labels "$pairingSocketController" and "$pool", and then calls controller.leavePool(pool). It implements xe.a_2, which is probably the RxJava action interface, since it has a single void run(). Elsewhere the same opaque names are being switched to readable ones: xe.h to io.reactivex.functions.Function and o3.c_2 to checks.Preconditions. This class should follow so the project stays consistent.

I'm swapping xe.a_2 for io.reactivex.functions.Action and o3.c_2.h for checks.Preconditions.h. The argument labels and the leavePool call stay exactly as they are, so behaviour doesn't change. Other code is also dropping xe.a_2, for example the emptyAction line in AnalysisSession. Those spots need a look to make sure they point at the same type, so PairingRunnable can still be passed wherever an action is expected. A compile check plus one test would pin this down: the test calls run() and confirms leavePool receives the given pool.